In FrameClassImplLite, setPathToContainer and setPropertyContainer keep a list that is backed by the caller's array. If the caller later writes to that array, the stored values change silently. The object should hold its own independent copy of the values it was given.

Right now both setters assign Arrays.asList(array) straight to the field. That list is a fixed-size view over the caller's array. Any later write to the array by the caller changes this.pathToContainer or this.propertyContainer behind the object's back, and the existing comment says as much. The view also rejects add and remove, so code elsewhere that tries to grow these lists would probably throw. I still need to check how the getters and any adders use the fields.

I'll wrap the view in a new ArrayList<String>. That copies the elements once, breaks the link to the caller's array, and yields an ordinary resizable list. Cloning the array before calling Arrays.asList would also detach it, but the list would still be fixed-size, so ArrayList is the better fit. A null argument still throws NullPointerException, just as it did before. The comments need rewording to describe the new behavior. A test should set values from an array, change an array element afterwards, and check that the getter still returns the original values. The test should do this for both setters.